The identify screens, including OCR recognition, receive request failures as an error type that lives in the identify main module. A failed request should instead arrive as one shared exception type holding the server's error code and message, so every screen handles failures the same way.

In OcrIdentifyActivity, the request listener overrides onFailure(IdentifyError error). It dismisses the dialog and, when the error is non-null, shows a toast with getError_code() and getError_msg(). The failure parameter of the callback interface is probably moving to the shared app.exception type. Because the method carries @Override, its parameter type has to match the interface, so I change the import and the signature here. Keeping IdentifyError locally is not an option. The null check stays, so a null error still only closes the dialog.

The same switch is needed in every other implementer: OcrResultActivity, CountCropActivity, IdentifyCameraActivity, IdentifyAuditActivity, CountResultActivity and both callbacks in CertificateScanActivity. The new class gives the code through getError_code() and the message through Exception's message. The getError_msg() call still needs a change, because the type does not offer it. A test should force a failing request and check that the dialog closes and the toast shows the code and message, and that a null error only closes the dialog.